The SDK core class is named `m`, and the logger `v`. These single letters say nothing about what the types are. Constructors such as the mediation task `g` take `m sdk`, so readers can't tell what they depend on. The core type needs a descriptive name everywhere it is used.

Right now `g`, a subclass of `ab`, takes an `AdLoadState` and an `m` in its constructor. It passes the `m` to `super` along with a string from `NPStringFog.decode`. `m` is the SDK's central context object: doc comments elsewhere point to `m.w()`, `m.q()`, `m.J()` and so on. The name hides its role. I'm renaming the type to `SdkContext` and not adding a wrapper or alias, because a wrapper would leave two names for one object.

In this file only the import and the constructor parameter type change. The field `a`, the `super` call and the decoded string stay as they are. Other call sites must move at the same time, or the build breaks. That includes `f`, `FileManager`, `CacheManager`, `EventTracker`, `RewardValidationTask` and the doc comments. `ab`'s constructor probably also needs to accept `SdkContext`, and that still needs a look. No behaviour changes. The check is that the build compiles and that `g` still constructs and runs as it did before.